Activities look up views through a `ViewIds` class. Sometimes it is imported as `R.ViewIds`, sometimes as a top-level `ViewIds`. That is not the standard generated resource id class. The code should use the normal Android `R.id` references everywhere, so it builds against the regular generated `R` and stays consistent across the app.

In the contacts detail activity, `init()` gets the title view, the back button and the back text through `ViewIds.activity_title`, `ViewIds.btn_back_activity` and `ViewIds.back_text`, using an import of `com.pelvomex.xiaoniuandroid.R.ViewIds`. Other activities refer to `R.ViewIds` or to a separate `com.pelvomex.xiaoniuandroid.ViewIds`. It is unclear why this nonstandard id holder exists. The ids themselves are plain layout ids, so `R.id` is the natural home for them.

I will switch each lookup to `R.id.<name>` and drop the `ViewIds` import. The field names stay as they are, so behaviour should not change, provided every referenced name also exists as an id in the layouts. Shimming `ViewIds` to alias `R.id` would keep the odd indirection alive, so I won't do that. The same rewrite applies to the driver detail, order detail and message list activities and probably others. Once no references remain, I still need to check whether `ViewIds` can go. A build plus a quick launch of each screen, checking the title text and the back button, covers it.